The account-related network interface is called `d`, and two of its methods are called `f` and `g`. Nobody reading TreasureBoxDialog or its sibling screens can tell what service they call. We want the interface and its methods to have names that say what they do, with no change in behaviour.

TreasureBoxDialog opens the box through `NetClient.create(d::class.java).openBox()`. ActFragment, TaskItemView, WithdrawActivity, UserInfo and the tests all build the same interface the same way. `d` says nothing. In AccountTest, the calls `api.f(...)` for real-name verification and `api.g("", 0)` for withdraw records can only be understood from their arguments. The ext-config interface `a`, with its method `a()`, has the same problem.

I'm renaming the types rather than adding typealiases or wrapper functions, because a second name would keep the unclear one alive. The interface becomes AccountApi, `f` becomes verifyRealName and `g` becomes withdrawRecords. `a` becomes ExtConfigApi with getExtConfig. Every import and every `::class.java` reference has to change at once, or the build breaks. Method names in the interface probably don't affect the requests Retrofit sends, but that still needs a look, and the existing AccountTest and NetworkTest should pass once updated to the renamed calls.